The dialogs clear their window background with a bare 0 passed to ColorDrawable, which hides the intent of "transparent". AgreementDialog also carries redundant casts that trigger lint warnings. Clean both up so the dialog code reads clearly, with no change in appearance or behaviour.

AgreementDialog sets its window background to a ColorDrawable built from the literal 0. The comment beside it says this makes the window transparent so only the layout's own background shows. The value is right, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and states the intent. The other dialogs, CountDownDialog and AutoSettingDialog, use the same pattern, so I change them all together to stay consistent. Each file needs an import of android.graphics.Color if it does not already have one.

In initView, vLeft and vRight are cast to View on the result of findViewById. That cast is probably redundant because findViewById is generic. I drop those two casts and leave the TextView cast on tvContent as it is. No test is needed beyond confirming the dialogs still render with a transparent window.